In review mode (the "isBlack" flag set to "1"), the user-terms row on the settings tab of the main screen has to open the terms page every time it is tapped, including after the user has read the terms and come back. Today that row cannot be relied on past the first visit. Separately, the in-app web page must turn on JavaScript and DOM storage so that the terms, policy and withdraw pages work as the sites expect. Both matter for review, where these pages are checked by hand.

The settings tab is a SettingsFragment hosted by MainActivity and reached with switchTab(1). In review mode its footerLayout is the entry to the service terms, which opens WebViewActivity with a "url" extra. The second tap after coming back from the page is probably lost. The cause could be state that survives the trip, such as a one-shot listener, a flag that is never reset, or the page being handed over only once. It is not just the duplicate-launch guard in BaseActivity. That guard only drops a second launch of the same page within 500 ms, and a real reader spends far longer than that on the terms. I still need to look at how the fragment wires footerLayout and which listener or dispatcher it uses, and fix it so every click builds and starts a fresh intent.

WebViewActivity loads the url from its extra and cancels SSL errors, and those two things stay as they are. The WebView settings should also enable JavaScript and DOM storage. Without them, script-driven pages like the withdraw and policy pages probably render blank or half-working. I would rather set both on the settings where the WebView is built than add a separate page class just for terms. Every caller already goes through WebViewActivity, so one change there covers all of them.

For the test, I'll extend SettingsAndWebTest with a review-mode case. It starts from SplashActivity, takes the MainActivity intent from Sandbox.next, and puts "isBlack" to "1" before building main. Then it waits for the SettingsFragment to have a view. It taps the row three times. Before each tap it drains any earlier started activities and idles the main looper for a second, so the 500 ms guard does not count as a failure. After each tap it asserts that the started intent's "url" contains "service". It also runs the real lifecycle of leaving and returning: main pauses, the page is set up, main stops, the page is torn down, and main restarts and resumes. If anything in the fragment re-runs on resume or restart and breaks the row, the loop exposes it.

The existing web-page test gains one assertion: getJavaScriptEnabled and getDomStorageEnabled are both true for each url it already loads. Other behaviour that moves together with this, namely the WeChat binding flag saved on login and the wallet and gold head images opening their settings screens, is covered by its own tests. Here I only keep the settings-tab and web-page expectations precise.